In the CPNLLAvg panel, two result sets are read and then never closed: the problem-loading query and the start-time query in the submit handler. They should be released once read so repeated use of the panel does not hold database resources. The hint label under the buttons also sits in an awkward spot and shows at all times. It should move and start hidden. After a submission is recorded, the warning dialog always appears, even when the error count is zero. It should appear only when the error count is above zero.

When the panel loads a problem, it reads ErrorTimes, NowErrorTimes and the problem text from a ResultSet and then leaves it open. The submit handler does the same with the start-time query: it takes DateTime from the first row and carries on with the rs still open. Both happen every time the panel is used, so open cursors probably pile up on the connection. I'll call DB.closeResult(rs) right after each read loop, before any early return. On load that means before the weekOpen check. In the submit handler it goes before the empty-answer check, which shows a dialog and probably returns. Closing inside a finally block would also cover exceptions, but the handler's error path is a catch-all Throwable dialog. A direct call fits how the rest of the class uses the DB helpers. Any other queries in the file still need a look.

The hint label is placed at setBounds(210, 140, 106, 15) inside buttonPanel. That box is small for its text, and the label is visible from the start even though the count it gives does not yet apply. I'll move it to (28, 15) and size it 136 by 27, then hide it with setVisible(false). Whatever should show it later needs checking so it is not left hidden for good.

After the progress row is inserted with nowErrorTimes, the warning dialog always pops up. I'll show it only when nowErrorTimes > 0, so a zero count writes the row quietly. The insert itself stays unconditional. How nowErrorTimes changes before this point in the handler needs checking. A test should check that the dialog appears for a positive count and not for zero, that the progress row is written either way, and that both result sets are closed, including on the empty-answer path.